The list adapters, including the hot-search one, call the adapter library and Glide through short, unclear names such as `a_2`, `c_2`, `e`, `l`, and overloaded one-letter methods like `helper.a(...)` and `helper.b(...)`. It is hard to tell whether a call sets text, toggles visibility, sets an image or wires a click. These adapters should use the libraries' normal public API names so the binding code reads plainly and builds against the published libraries. Every row must look and behave exactly as it does today.

The hot-search adapter extends a base class named `a_2` and binds rows in a method `a(e helper, item)`. Everything goes through overloads of `helper.a`. With a string it sets text, and with a `View.OnClickListener` it wires a click. `helper.b` fetches a view. Images load through `l.a(activity).a(url)`, followed by `d()` (preceded by `d(R.mipmap.default_video_img)` for the video thumbnail), and `a(imageView)`. Because one name covers several jobs, the meaning of each call depends on the argument types. That makes the code opaque, and renaming it is error-prone.

I map each call by what it does, not by its name. In the helper, `b` becomes `getView`. A text overload becomes `setText`, and a listener overload becomes `setOnClickListener`. The sibling adapters also need `setVisible` for the boolean form and `setImageResource` for the resource form. On the Glide side, `l.a(ctx)` becomes `Glide.with`, the first `a(url)` becomes `load`, and the final `a(view)` becomes `into`. `d()` without arguments is `dontAnimate`, and `d(int)` is `placeholder`. Getting that split wrong would quietly change how the video thumbnail looks. The base class becomes `BaseItemDraggableAdapter`, and the bind method becomes the library's `convert` taking a `BaseViewHolder`. Otherwise the override no longer matches.

Behaviour has to stay the same. The `TextUtils.isEmpty` guards around both image loads stay. The click on `fl_video_img` still fetches the video by id before it opens details. `m_tv_score` receives `item.getStarCount()` directly. Its return type still needs a look, because if it is an int, `setText` could pick a resource-id overload. The sibling adapters move from `c_2` to `BaseQuickAdapter` in the same way, and the field `b_3` becomes the base class's `mContext`. The further files need the same treatment. Any code that relies on the old base-class names or method names has to be checked so that everything compiles together.

A test should bind a row with full and with empty image URLs. With empty URLs, no load should start. It should check that the question text, nickname, score and answer-count label appear, and that tapping the video area still triggers the fetch-by-id path.